Several MIDlet tests repeat the same boilerplate. They open the record store, read the first record and close it again, and they dig the currently shown menu out of MenuScreen by reflection. This noise makes the tests hard to read. The tests should read the saved record and the shown menu in one plain step.

Today LevelCompleteTest and OptionsTest each open the store named by MenuScreen.rmsDbName with openRecordStore, take nextRecord() from an unfiltered enumeration and call closeRecordStore, and each imports RecordStore only for that. PauseMenuTest, StartTest and LevelSelectTest all index menuItems by menuSet through the reflective get. The duplication is the whole problem. If the way the record or the menu is read ever changes, every copy has to be edited.

The shared base class MidletTest already holds helpers such as screenState() and get(), so a static helper for the saved record and one for the shown menu belong there. A per-test private method would only move the copies around. The record helper must still close the store before returning, so that later opens in the same run behave as before. The RecordStore import moves into the base class and drops out of the two test files. The assertions themselves stay exactly as they are: the same bytes of the record and the same menu arrays. A green run of the existing tests is therefore the check.